The custom title bar reads its XML attributes with hard-coded index numbers such as 3, 6 and 8. Those numbers only work as long as the styleable's attributes keep their current order. If someone adds, removes or reorders an attribute in the CustomTitleView declaration, the wrong attributes get read and nothing reports an error. The bar then shows the wrong visibility, text, icon or color. Attribute lookup should keep working no matter how the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTitleView and reads each value by a fixed integer. Visibility of the left button comes from index 3 and its icon from 2. The right button's flag, icon and text come from 5, 4 and 6. Title visibility and text come from 9 and 8. Background and bar line come from 0 and 1, and text color from 7. That layout probably matches alphabetical order of the attribute names, which is how aapt tends to lay out the styleable array. Those indices are generated by the build, though, not promised. Editing the attribute list can shift any of them, and a shifted index still compiles. For example, a boolean could be read from a color slot and quietly fall back to its default.

The fix is to use the generated constants of the form R.styleable.CustomTitleView_<attr>, which the build keeps in step with the array. Each read keeps its current default. The left button and title default to visible and the right button to hidden. Icon IDs default to -1, and background, bar line and text color default to their color resources. Existing layouts should therefore behave the same. I have to map each index to the right attribute name: left_visible, left_icon, right_shown, right_icon, right_text, title_visible, title_text, bar_background, bar_line and text_color. Any mismatch with the real attr names in the declare-styleable will fail to compile, which is the protection I want.

A test should inflate the view with every attribute set to a distinct value and check that each field gets its value. Ideally it runs again after reordering the declaration.